Several paged report and search lists hang when the server returns an error, a successful response with no body, or the network call fails. The collected safe accounts list is one of them. The first page never arrives, so the screen stays on its loading state indefinitely. A failed later page stalls scrolling with no end of list. A successful response with an empty body can also crash the app. When a page cannot be loaded, the list should settle into a finished state instead: empty if the first page failed, stopped if a later page failed. The sibling paged sources need the same behaviour.

The data source extends PageKeyedDataSource. In loadInitial, the onResponse callback only calls the paging callback inside its success branch. If that branch is skipped there is no else, so nothing happens, and onFailure just builds a throwaway ApiCollectedSafeAccountSearchModel, sets its code to 400, and returns. loadAfter behaves the same way. It checks only response.isSuccessful(), then calls response.body().getCollectedSafeAccountSearchModel(). A successful response with a null body would therefore throw. An unsuccessful response or a failure never invokes the callback at all. Its onFailure likewise only sets a code from Utilities.getErrorCode(t) on an object nobody reads.

Because the paging library is waiting for that callback, every path that skips it leaves the load pending. For the initial load, that probably means the PagedList is never delivered and the UI spins forever. For appends, the pending load probably blocks further page requests. So I want every non-success path to answer the callback. In loadInitial that means an empty list with null previous and next keys. In loadAfter it means an empty list with a null next key. The null key ends pagination cleanly, which fits how the success path already ends at the last page: with Total_Pages 4, key 3 gives 4 and key 4 gives null. I could call invalidate() or add a retry mechanism instead. Invalidating on a persistent error would loop, though, and retry needs UI plumbing that does not exist here. Returning an empty, terminal result is the smallest change that unblocks the list.

For loadAfter I will tighten the condition to response.isSuccessful() && response.body() != null. The null-body case then falls into the same else path instead of throwing. I will import java.util.ArrayList for the empty lists. SaleBillDataSource, SupplierEndBalancesDataSource, SafeSearchResultDataSource, SupplierAccountDataSource and the other paged sources follow the same pattern and get the same treatment.

A test should stub the service so that each source is exercised against an HTTP error, a success with a null body, and onFailure. For loadInitial, it should assert that the callback is invoked exactly once with an empty list and null keys. For loadAfter, it should assert an empty list with a null key. It should also confirm that a normal successful page still yields its models and the expected next key.